In the ranked book list, a book that has no tags can show tags from some other book. Rows are reused while scrolling, and the old tag text is left in place. A book without tags should show an empty tags field so readers are not misled.

In RankBookView, the binding step writes to binding.tags only when rankBookBean.getTags() is non-null and non-empty. In that case it joins the tag names into a StringBuilder and sets the text. When the list is null or empty, nothing is written. The comment above the branch already says that a reused row keeps its previous tags in this case. Because the view is probably recycled by a list adapter, the TextView still holds the last book's tags. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match.

I considered clearing the text before the if. That would match the "reset both first" pattern used further down. The else branch is just as clear here, and it writes the field only once. I am setting empty text rather than hiding the view, so the layout height and spacing stay the same.

A test should bind a bean that has tags and then bind one with null tags, then one with an empty list. Both times the tags text should come out empty.